Opening the detail screen of a station whose data has no usable star rating (the field is missing, empty or not a number) crashes the activity. The screen should open normally, show the station's info and order count, and show an empty rating bar.

Right now the detail response handler reads the rating with Float.valueOf(json.optString("star")). When "star" is absent, optString gives an empty string. Float.valueOf throws NumberFormatException on that, and on any other non-numeric text. The surrounding handler only catches JSONException, so the exception escapes and the screen dies. The texts set before this point are already on screen, but the rating bar and the touch listener that follows never get set up.

I could wrap the parse in its own try/catch, but json.optDouble("star", 0) already does the job. It returns the fallback whenever the value is missing or can't be read as a number, and it still accepts numeric strings. Casting the result to float is all setRating needs. A test should remove "star" from a station's backend data, open its detail screen, and assert two things: the name and "接单数：128单" text still renders, and the rating bar reads 0.